LinearLayoutManagerTV, our TV layout manager, calls its RecyclerView and LinearLayoutManager base methods through short, unclear names such as o, J0, l0, q0, S, t0, B, O1, v, u, k0, j0 and A2. These names are not the ones the androidx RecyclerView library exposes, so the class does not line up with the standard public API and is very hard to read or review. It should call the library's regular public methods by their normal names. Wrap-content measuring and forward/backward focus search must behave exactly as they do now.

When customMeasure is on, the class measures a few children itself. For each position up to maxSpan, measureChild asks the recycler for the view, measures it with margins, and adds the left and right decoration widths to the width and the top and bottom decoration heights to the height. It then hands the view back to the recycler. onMeasure adds these sizes along the orientation axis and takes the cross-axis size from the first item only. The rect-based setMeasuredDimension override skips super when customMeasure is set, so the size onMeasure stores is kept. Every one of these calls goes through an opaque name, so I have to work out what each one means before I can even check the logic.

The mapping follows from how each name is used and from the base-class signatures. o(i) returns a view for a position, so it is getViewForPosition. J0(view, 0, 0) is measureChildWithMargins. l0 and q0 are the left and right decoration widths, and S and t0 are the bottom and top decoration heights. B(view) is recycleView. O1(int, int) is the int overload of setMeasuredDimension. v() and u() are canScrollVertically and canScrollHorizontally. k0() is getLayoutDirection, j0() is getItemCount, and A2() is getOrientation. S and t0 appear in bottom-then-top order. Since they are only summed, keeping that order changes nothing.

I am renaming in place rather than wrapping the short names in helpers or adding an adapter layer. Wrappers would keep the unclear names alive and add indirection for no gain. The int-pair override only forwards to super, and I keep it because onMeasure calls it. After renaming it sits next to the Rect overload as a plain overload of setMeasuredDimension, which reads correctly. The comment in the Rect override refers to O1, so it needs to say setMeasuredDimension instead. The same goes for the comment about the negative item-count fallback, which should refer to getItemCount.

Behavior has to stay identical, so I am careful with the edge cases. maxSpan is still min(getItemCount(), itemSpan) and falls back to getItemCount() only when the result is negative. The IndexOutOfBoundsException catch around child measuring stays as it is. In focus search for FOCUS_FORWARD and FOCUS_BACKWARD, the horizontal result still overwrites the vertical one when both scroll directions are allowed. The RTL XOR still maps forward to LEFT under right-to-left layout and to RIGHT otherwise. EXACTLY specs still override the computed width and height.

Other code probably uses the same short names too. The focus highlight view calls the decoration accessors and a grid view class through them, so it should get the same treatment and import BaseGridView with getViewSelectedOffsets. Any remaining users elsewhere in the project still need a search.

A test should pin down a few things. With customMeasure on and wrap-content specs, a horizontal list should measure to the sum of child widths plus decorations for min(itemCount, itemSpan) children, with height taken from the first child. An EXACTLY dimension should win over the computed one. Forward focus in a horizontal RTL list should move left, and in an LTR list it should move right.